The track overview screen no longer builds against the current shared UI components. The collapsing header, the activity list item, the event filter row, the multi-line empty-state text block and the header scroll proxy have all had their parameters renamed or reshaped, but this screen still calls them the old way. The screen must compile again and behave as before. The header still collapses and keeps its position across recreation. Sport, Track and Calendar filters all stay usable. Tapping an activity still opens its personal session. The empty-filter message still shows its lines.

Today the screen keeps a `HeaderScrollConnectionProxy` in `rememberSaveable` with a `listSaver` that saves `currentHeightPx` and rebuilds the proxy from density, list state and that height. Later it reads `proxyState.value`, so the state is a `MutableState`. That means the saver belongs in the `stateSaver` slot, not `saver`. The proxy's constructor now names the restored height `savedHeight`, so the restore lambda passes it under that name. The collapsing header takes `headerProxy`, `title`, `subtitle`, `imageRes` and `overlayColor` in place of `proxy`, `headerValue`, `subHeaderValue`, `background` and `backgroundColor`. The values passed stay the same: track name, country name, the sport cover with the current sport as fallback, and the top bar colour. `ActivityItem` now takes `info` instead of `data`. The click handler that opens `PersonalSessions` with "/" plus the id stays as it is.

The filter row is the one change that touches behaviour. This screen passes Sport, Track and Calendar both as `filters` and as `enabledFilters`, so every shown filter is enabled. `EventFilters` has moved from an enabled list to a `disabledFilters` list, as the live timing screen now shows by disabling Calendar. I drop the enabled list here and keep `filters`. Nothing is disabled, so all three stay active. I should check that `disabledFilters` defaults to empty and not to something that greys out Calendar.

`CenteredMultiTextBlock` takes its strings as a vararg, so the array built for the "no sessions with current filters" message has to be spread with `*`. Without it, the block would get a single array argument instead of separate lines.

Beyond compiling, a test should confirm three things. The header height survives a save and restore cycle. All three filters are clickable. The empty state shows both strings as separate lines.